Icon sizing specs in the theme are named after individual widgets (listSpec, iconStyle, path, COMPASS) rather than by shape. That makes it hard to tell which icons share a size, and it invites near-duplicate specs. Icons should instead draw from a small set of shape-based size specs, one for wide boxes and one for small boxes, so sizing stays consistent across widgets.

Today the layer menu's loadIcon takes IconLoader.theme.listSpec, applies withSize(getExpandedHeight(), getCollapsedHeight()), and adds a title only when AppSettings.MENU_STYLE is enabled. Other widgets each reach for their own spec: iconStyle for the menu overlay, path for the lock button, COMPASS for the map icon. The names describe who uses a spec, not what shape it gives. So it is unclear which widgets share dimensions, and two specs could quietly drift apart. I am consolidating on shape-named specs, boxWide for the wide layer-menu entries and boxSmall for the small square icons. The other choice, keeping per-widget names and just documenting them, leaves the sprawl in place.

In this file only the base spec changes. The withSize and withTitle calls stay, and so does the background choice based on MENU_STYLE, so any per-instance sizing still wins. The theme probably needs boxWide and boxSmall defined, and the old fields removed once no caller is left. That needs a check across the files not yet touched. A test should confirm that layer-menu icons still come out at the expanded and collapsed heights, with titles only when the menu style is on.